Callers get the locale from LocaleProvider in several different ways. Some use a static locale property, some use default, some use defaultProvider(), and some call getLocale() on the type. Instances are read through a locale property. The preset preview use case follows the old pattern, both in its default constructor argument and when it formats the due-date label and localises the priority name. Every consumer, this one included, should use the same single LocaleProvider API, so that labels keep following the current app language.

Today GetCreationPresetPreviewedImpl takes a localeProvider whose default is LocaleProvider.locale. It reads localeProvider.locale in two places. The first is the long-style DateFormat built on every call for the due-date label. The second is the toPriority lookup for the priority label. The KDoc above the class names the old default too. Other consumers, such as GetStatusName and FormTemplateRepository, each use a different static entry point. I want one form everywhere: a provider made with LocaleProvider.create(), and the locale read with getLocale() at call time.

For this file I set the constructor default to LocaleProvider.create().getLocale(), the same expression used in GetFormInstanceOnPlan, GetSortSeparator and the DI module. I replace both property reads with getLocale() and update the KDoc to match. The parameter is typed LocaleProvider, and getLocale() on an instance is passed straight to DateFormat as a locale, so I still need to check that this default expression resolves to the parameter's type. GetStatusName and FormTemplateRepository default to plain LocaleProvider.create(), which is the other option. Reading the locale on every call is unchanged, so a language change still shows up on the next emission of the preset flow.

The remaining callers across the project need the same update, and DomainModule's provider for GetFormList already has it. A test should inject a fake provider and check two things. The due-date label should be formatted in that provider's long date style. The priority name should be localised with that locale. The test should then change the fake's locale between emissions and confirm that the next label follows it.